The app's list screens and address flows misbehave when the backend is slow, down, or returns an error. A pull-to-refresh that fails, for example on the address picker, should end and not spin forever. When the server refuses a new address with an error code, the user should see the server's message, stay on the add screen and remain logged in, not be signed out. Screens should also not leave extra network worker threads behind after use. This matters because flaky networks are common, and each of these failures strands the user or drops their session.

Today the address book test logs in as the demo account and walks through adding, editing, deleting and picking addresses. It checks the list order and the picker result, but nothing about failure paths or leaked resources. I suspect the screens create their own Volley request queues. Each new queue starts its own NetworkDispatcher threads, so visiting screens would pile up threads. I also suspect some error codes are handled as if the login had expired, so the stored telephone gets wiped.

For the existing happy-path test, I want to record the Volley thread count right after login and assert at the end that it has not grown. That pins down the leak without tying the test to how the queue is shared. For the picker, I stop the server, build ReceivingAddressChoiceListActivity, and hand its list to the shared assertAFailedRefreshEnds helper, so every list screen is checked the same way. That helper probably lives in the base test class; its body still needs a look.

For the refused address, I make every call answer with an AddAddressResponse of code 500 and message "地址無法送達". Saving through the existing save helper should return exactly that message. The telephone setting should still equal DEMO_PHONE, and the add activity should start nothing next. The last check catches both a redirect to login and a premature return to the list. The app code on the add and picker screens, and the base test helpers, have to change along with this.